SkyProjection.project returns its canvas point as an opaque type named dd1, which tells a reader nothing about what the value is. It should return a clearly named offset type instead. This would make the projection API readable and match the descriptive renames being made across the codebase.

Right now project turns a direction into view space and returns null when view.z is at or below 1.0E-6. Otherwise it computes x and y relative to the canvas centre, packs the raw float bits of x into the high 32 bits and y into the low 32 bits of a long, and wraps that long in dd1. The arithmetic and packing are fine. The only problem is that the type name says nothing. I'll change both the return type and the constructor call to Offset and leave the packing expression and the null-behind-viewer rule exactly as they are. The work is only the rename, with no change to behaviour.

Callers that take the result, and probably the on-canvas margin check next to it, need to refer to the same type. I still need to confirm that Offset has a constructor taking the packed long, and I'll check every use site. A test should verify that a point straight ahead lands at width/2, height/2 once unpacked, and that a direction behind the viewer still returns null.